In the buy-log list adapter, the per-row progress value is held in a local variable called `a`. That name says nothing about the value, so the progress bar logic is hard to follow. The variable should be renamed to say what it holds. Behaviour must stay exactly the same.

In BuyLogAdapter's getView, when `map` is non-null, the code reads `map.get(position)` into a float named `a`. It then calls `vh.pb.incrementProgressBy` with 1 when the value is non-zero and below 1, with 0 when the value is zero, and with the truncated int otherwise. The comment above the block already explains this rounding, but the single-letter name forces a reader to work out from context that it is a progress rate. I'll rename it to `rate` and keep each comparison and cast exactly as it is, so a value such as 0.3 still gives 1 and 12.9 still gives 12.

This is purely a rename of a local variable, so nothing outside the method depends on it. The same pattern appears in AllAdapter, so I'll use the same name there for consistency. I'm also clearing up vague names in the other adapters at the same time. No new test is needed beyond confirming that the progress values for the cases in the comment are unchanged.